On the gift card detail screen, the custom amount field for range denominations misbehaves. When a card loads, the prefilled server value can still trigger the previous card's text watcher. Partial or invalid input, such as "-" or ".", leaves the buy button in whatever state it was in before. Some valid amounts are wrongly rejected as off-step because the step check uses float arithmetic. A failure while handling a price response can also leave the loading dialog on screen. The buy button should only be enabled for a valid amount, and the dialog should never get stuck.

Right now, when range denominations are shown, customValueEt is filled with cardInfo.getDenomination().getDenomination(). The comment there says the old watcher is removed only further down, so the old customValueTextwatcher still fires on this setText. It validates against the previous card's min, max and step, and it may call dogetGoodsPriceJustPrice with stale parameters. I'll remove the existing watcher before setText whenever it is non-null, and update the comment to match. The later re-registration probably stays as it is, but I need to check that it doesn't remove or add twice in a way that breaks.

In the watcher, a Float.valueOf failure lands in the catch, which only prints the stack trace. The buy state therefore stays as it was, and the buy button can remain enabled after the user deletes down to "-". The same thing happens in the inner branch that only turns the tip red without calling setCanbuyState. Both paths should call setCanbuyState(false).

The step test computes (inputFloat - minF) / stepF % 1 != 0 in float. With decimal steps such as 0.1, rounding error makes valid amounts look off-step. I'll compute the remainder with BigDecimal instead. I build it from the raw inputText, and build min and step from Float.toString, so the decimal forms of the values are kept. Using BigDecimal.remainder together with signum avoids the division entirely. Inputs like "1e2" parse in both Float and BigDecimal, so behaviour there is consistent. If BigDecimal throws on some odd text, the catch now disables buying anyway. A zero stepF would make remainder throw ArithmeticException, and the new catch turns that into disabled buying; that case still needs a look.

In the price response handler near the end, an exception is swallowed and the loading dialog stays up. I'll dismiss loadingDialog in that catch when it is non-null and showing. Tests should cover these cases: switching cards does not trigger validation against the old range, "-" and "." disable buying, an amount on a 0.1 step such as min + 0.3 is accepted, an off-step value is rejected, and a parse failure in the response closes the dialog.